Arrival cards (mode 29) in a chat with the shop's notice account do not tell a member from a new visitor. Tapping "查看详情" on a member's card (CustomerID set) lands on customer binding instead of the member's detail. A new visitor's card (CustomerID 0) binds with crowd id "0" instead of the visitor's own crowd. The labels are also swapped: the "新顾客" name and hidden VIP block show for the wrong kind of card. A member's card should open their detail. A new visitor's card should read as a new customer and bind that visitor's crowd.

Today ConversationPresenter handles a mode 29 message by building a NotifiEnterShopInfo from the card and opening NotifiEnterShopActivity with only that in the bundle. Nothing on the card besides those fields reaches the screen. The screen's `type` is never read from the intent, so it keeps whatever it starts with. The existing EnterShopperActivityTest expects CustomerBindingActivity after tapping a member's card, so that starting value is probably typeNew. In onClick, typeNew starts CustomerBindingActivity with a bare intent. With no flow item there, the binding goes out with crowdId "0". The display branch is also inverted: it hides linear_vip_attri and writes "新顾客" and "查看新客详情" when `type != VipConfig.typeNew`, which is exactly the member case.

So there are three faults, and they hide each other. The kind of visitor is never passed. The label condition is backwards. The visitor's crowd and avatar never reach binding. The card already carries the facts: CustomerID is 0 for a new visitor, and CustomerCrowdID and Avatar are on it too. The presenter is the only place that has the parsed card, so that is where the kind and the flow item need to be decided.

In the presenter I'll put a type string in the bundle, typeNew when CustomerID is 0 and typeVip otherwise. I'll also put a CustomerFlowItem(CustomerCrowdID, Avatar) under CustomerBindingActivity's own key. The activity gets a companion key for the type. readIntentExtras reads it and keeps the current default if it is absent, so other callers that start the screen without the extra behave as before. The label condition flips to `type == VipConfig.typeNew`. For the bind path, I'll forward the screen's whole intent extras to CustomerBindingActivity. I could unpack the flow item and re-put it, but the presenter already stored it under the binding screen's key, so forwarding keeps one source of truth. The cost is a few unused extras riding along, which is harmless.

Edge cases: a member's card also gets a flow item it never uses, which is fine. I'm assuming a missing CustomerCrowdID on an old card parses to 0, the same crowd id binding ends up with today; that still needs a check where the card is parsed. The member branch of onClick (building a Bundle with name and id as strings for the detail screen) stays as it is. I should also check that CustomerFlowItem is Serializable and exposes `crowdId`, since the test reads it that way.

For the test, I'll pull the message send into a small `send` helper so the notice account can post two cards. First goes a new visitor's card (CustomerID 0, crowd 3, male, 30), then the member 张女士. The member's row is the last one, so the existing checks on sex and age stay. Her button must now start VipDetailInfoActivity, not binding.

Then the test taps "查看详情" on the second-to-last row, found through ChatTestSupport.row and count. It follows into NotifiEnterShopActivity, checks that the name row reads "新顾客", and taps the button. That must start CustomerBindingActivity, and the flow item under CustomerBindingActivity's key must have crowdId 3. This pins down all three faults together: the type decided from CustomerID, the labels for each kind, and the crowd reaching binding.